On the private-letter list, pulling down to refresh does nothing: the spinner turns but no new conversations load. Coming back to the screen after paging further can also load the wrong page. Tapping a conversation can open the chat with the wrong person. Refresh should reload from the first page, and a tap should always open the row that was tapped.

In `onRefresh`, the TOP branch resets `page` to 1 but never sends a request. Only the bottom branch with no further page stops the spinner, so a pull-down probably leaves it spinning with stale rows. `onResume` rebuilds the list from a fresh response every time the screen becomes visible, but it does not reset `page`. After scrolling through more pages, a return would ask for a later page as if it were the first. I'll set `page = 1` at the top of `onResume` and call `wangluo(0)` in the TOP branch. That reuses the existing loader rather than adding a second request path. I still need to confirm what the argument 0 means in `wangluo`, and that its callback stops the spinner.

`onItemClick` reads `data.get(position)`. That list is probably not always in step with what the adapter is showing. Reading the row from `adapter.getItem(position)` as a `PrivateLetterContext` ties the extras to the visible row. A test should check three things. A pull-down sends a page-1 request and the spinner ends. Resuming the screen requests page 1. Tapping a row starts `ChatInterfaceActivity` with that row's "other" and "otherName".